When a product list holds several multi-add products that are out of range, only the last one gets corrected. That means quantities above the batch size, or at zero or below. The earlier corrections are dropped, so those products keep wrong quantities. Every out-of-range multi-add product in the list should be pulled back into range, on both the offerings details screen and the cart screen.

Right now checkAndRevertIfAddedQuantityIsMore walks the list and calls updateItemQuantity for each product that needs a fix. It passes "reduce_quantity" when addedQuantity is above the batch size (a null batch size counts as 0) and "add_quantity" when it is at zero or below. The method's own doc says each updateItemQuantity call cancels the one before it. So in a loop only the final call is sure to finish, and the earlier products are left unfixed. That cancel-previous behaviour probably exists for user-driven taps, where debouncing makes sense, so I don't want to change updateItemQuantity itself.

Instead I'll have the check launch its own coroutine on viewModelScope for each correction. Each one calls offeringsRepository.reduceItemQuantity(id, addedQuantity) or addItemQuantity(id, addedQuantity, batchSize) directly. The cart view model has the same loop and gets the same treatment, with its doc comment updated to match. What updateItemQuantity does beyond calling the repository, such as state or loading updates, still needs a look, since this path would skip it. A missing id still becomes an empty string. A test should feed two or more out-of-range multi-add products and verify that the repository gets a call for each one.